The private flag in DBBase that tracks whether a database transaction is open is called isbeginTransaction. The name reads like an action rather than a state, which makes the begin/end transaction code harder to follow. Please give it a clearer name without changing any behaviour.

DBBase keeps a boolean that the begin-transaction method checks under dbLock. If the flag is set, the method waits on dbLock, then opens the database if needed, calls beginTransaction and sets the flag to true. The end method calls endTransaction, notifies dbLock and clears the flag. The flag means "a transaction is currently open", but isbeginTransaction sounds like "is beginning a transaction", so the wait condition reads oddly. Naming it inTransaction states what it actually records.

This is a rename only. The field is private, so the only references should be its declaration, the check and assignment in the begin method, and the reset in the end method. I still need to search the file for any other use. I am deliberately leaving the locking, wait/notify and open logic exactly as they are, so this change stays reviewable as a pure rename. No new tests are needed. The project compiling, and any existing transaction tests still passing with the same begin/end sequencing, is enough to confirm nothing changed.